In the payment card form, the email check is inverted. When personal info is enabled, any email, even a blank one, passes as valid. When it is disabled, a hidden email field is still required. Email should be validated only when the personal info section is actually shown.

In PaymentCardFormBinder, after the expiration date and CVN pass validation, the code sets emailValid. Today it sets emailValid to 1 when binder.personalInfoEnabled is true, so the visible email field is never checked. In the other branch it reads the text of binder.personalInfoView.getEmailView(), and that branch only runs when the personal info section is off. So a user who fills in the personal info section can submit a blank email. A user without that section can be blocked by a field they cannot see. The comment states the same backwards rule, which is probably how it slipped through.

The smallest fix is to negate the condition and correct the comment to match. The email logic in the else branch, including treating whitespace-only text such as "  " as invalid, stays as it is. Tests should cover four cases: disabled with an empty email passes, enabled with null fails, enabled with whitespace only fails, and enabled with a real address passes.